In RequestPowerServiceImpl, the HTML-building helpers transPersonStr and transEmptyPersonStr each assign their result to a local variable and then immediately return that variable. Static analysis flags this pattern as noise. Tidy both methods so they return the value directly, with identical output.

Today transPersonStr builds the person page with a long StringBuilder chain ending in toString(), stores it in a local named showInfo, and returns showInfo on the next statement. transEmptyPersonStr does the same with a concatenated string literal. In both cases the local adds nothing: it is never read except by the return, and no other logic sits between the assignment and the return. That is the classic "immediately returned local variable" smell that code-quality tools report.

The fix is to return the expression directly in both methods. The builder chain and the literal text stay exactly as they are, so the generated HTML is byte-for-byte the same. I also drop the stray blank line before the old return. Nothing else in the class needs to change, and callers see the same private method signatures. A simple test only needs to pin down that each method's output is unchanged for a sample Person and for the empty case.